The page-template builder for the table details page names the node it appends into with numbered identifiers: `_parent1` in the main build method and `_parent36` in each row helper. These numbers read like template node ids, but in the row helpers 36 does not name the node being appended to. That misleads anyone comparing the Java with the page. I want one plain, honest name for the parent node throughout, in line with the similar naming cleanup in the help window page. The generated document must stay exactly the same.

Today the main build method takes the document element from `_tempDoc`, casts it to a `LazyElement`, and stores it in `_parent1`. It calls `makeTemplateNode(1)` and `setPreFormattedText("<HTML>")` on it, then appends the HEAD and BODY elements to it. `buildTemplateSubDocument_0` receives that same kind of parent as a parameter called `_parent1` and appends the TABLE (`_tempElem35`) to it. Each row helper, from `buildTemplateSubDocument_0_0` through `buildTemplateSubDocument_0_12`, receives a `Node` called `_parent36` and appends its TR to it.

The trouble is the suffixes. In the main method the suffix 1 happens to match the root's template node number. In the row helpers, though, 36 is the id that `buildTemplateSubDocument_0` gives to the `border` attribute (`_tempAttr36`). It is not the id of any element a row could sensibly hang from. A reader who follows the number to find the parent ends up at an attribute node, which is wrong. The name tells them something false about the structure. These helpers already rely on comments to explain row order and ids, and this is exactly where a misleading name costs time.

I could renumber the suffix to whatever the true parent is. That would keep the generated-looking style, but it ties the name to a number that shifts whenever the page changes, and all thirteen row helpers share that one name anyway. One neutral name, `parent`, says what the value is without claiming an id. It is also the same kind of fix being made in the help window page, where `h3`, which held an H2, becomes `h2`, and the redundant `HelpWindowHTML.this.` qualifiers go away. I'm only renaming the parent variable and parameter here. The `_tempElemN`/`_tempAttrN` locals keep their current names.

The rename is purely lexical, so the edge cases are about Java scoping. All the helpers are `private static`, so a parameter called `parent` cannot collide with an instance field in a way that changes meaning. Even if `HTMLObjectImpl` or something above it declares a `parent` field, the parameter simply shadows it. None of these methods uses a field by that name, so nothing changes. I still need to confirm that no other local in these method bodies is already called `parent`, because that would fail to compile. The callers pass arguments by position, so the call sites inside the build method and inside `buildTemplateSubDocument_0` need no change. I have to catch every use, though: the `makeTemplateNode`, `setPreFormattedText` and both `appendChild` calls in the main method, and the single `appendChild` at the top of each helper.

Nothing else should move. The third argument of each `createTemplateElement` call, the pre-formatted start tag, stays untouched, as the comment about keeping tag strings and attribute nodes in sync requires. The template node numbers passed to `makeTemplateNode` and `createTemplateElement` also stay as they are. The Javadoc on the helpers talks about rows, spans and inputs rather than the parameter name, so it should still read correctly. I'll skim it to be sure.

For a test, the useful check is that behaviour is identical. Build the template document and serialize it, then compare it with the output from before the rename. The comparison should match exactly, including the order of the rows, which follows call order rather than declaration order. A compile of the class is the other half, since a missed reference to `_parent36` or `_parent1` would show up there immediately.